The desktop ignores the landscape layout settings. Users can set separate drawer rows, columns and total icon count for portrait and for landscape, but the launcher always builds the desktop grid and sizes its icons from the portrait values. In landscape this gives the wrong number of icons per line, the wrong total count, and icon cells sized for the wrong grid. The desktop should follow whichever orientation the screen is currently in: its span count, item count and cell widths should all come from the matching orientation's settings, so that landscape users get the layout they configured.

Right now `LauncherActivity` builds the `GridLayoutManager` from `DesktopPrefs.getDrawerRowsPortrait` when the arrangement is "top" or "bottom", and from `getDrawerColumnsPortrait` when it is "left" or "right". `populateIcons` takes its item count from `getDrawerTotalCountPortrait`. `DesktopAdapter.onBindViewHolder` sets each cell's width to the screen width divided by `getDrawerRowsPortrait`, for both callback items and enabled items. Nothing checks the orientation, so the landscape preferences are stored but never read.

I'll call `StorageUtils.isPortrait(this)` once in the layout setup and choose between the portrait and landscape getters for rows or columns. `populateIcons` runs after the layout manager is set, so it checks orientation too. For the landscape total I read the pref by its key, "desktop_app_drawer_total_count_landscape", through `DesktopPrefs.getIntPref` with 35 as the fallback. I still need to check that the settings screen writes that same key. In the adapter the context is already cast to `Activity` for `getScreenWidth`, so the same cast works for `isPortrait`, and the divisor becomes the rows value for the current orientation. I'm not keeping a cached orientation or listening for configuration changes. The activity is rebuilt on rotation, so checking the orientation wherever the grid is built or bound is enough. It also keeps the grid, the item count and the cell width in agreement.

The test should save values for all six settings, then build the launcher once in portrait and once with the "+land" qualifier. In landscape it should assert that the span count and adapter item count come from the landscape settings. It should also assert that the first child's width equals the screen width divided by the landscape rows value. Separately, I'll assert that the settings dialog's Done button has a non-zero height on the default screen.